The listener that brings the main fragment back into view when the user confirms a dialog still points at the old `screens` package. It implements `MessageDialog.OnOkClickListener`, builds a `MainFragment`, and calls the activity helpers `isMainScreenShown`, `prepareMainScreen` and `setCurrentScreen`. The rest of the app now uses the dialog, fragment and activity names in the `com.ixdadex.newremote` package. This listener needs to move to those names so it compiles against the current code and can be attached to the shared confirm dialog. Behaviour should not change: confirming should still show the main remote-control screen, with its fade animation and tab highlight.

Right now `ShowMainFragmentIfNeededListener` checks that the host is a `MainActivity` and that the main screen is not already showing. It then tidies up the fragment manager, marks tab 2 as current, and replaces `R.id.mainfragment` with a new main fragment using the fade-in and fade-out animations. Every dialog, fragment and activity-helper name it touches belongs to the old naming. Elsewhere, `BaseActivity` and `MainActivity` have moved to `ConfirmDialogFragment3` with its `OkListener`. The sibling `ShowMainFragmentListener` and `ShowSettingsFragmentListener` are switching to `RemoteControlFragment`, `EtgFragment`, `removeStaleFragments` and `changeSelectedTabIcon`. So this class has to follow, or it stops compiling and can no longer be passed to the dialog's `setOkListener`.

I will keep it a pure rename. The interface becomes `ConfirmDialogFragment3.OkListener`, keeping the same `onOKClick(boolean)` signature. `isMainScreenShown` becomes `isMainFragmentShowing`, `prepareMainScreen` becomes `removeStaleFragments`, and `setCurrentScreen(2)` becomes `changeSelectedTabIcon(2)`. `MainFragment` becomes `RemoteControlFragment` in both the null placeholder and the constructor call. I could have changed the odd flag-text and state branching while I'm here, but doing so would mix behaviour changes into a mechanical migration. It is also unclear what those branches guard, so I'll leave them exactly as they are. Tab index 2, the container id, the animations and the `e_2.a()` seed call all stay the same.

I still need to confirm that `BaseActivity` exposes `isMainFragmentShowing`, `removeStaleFragments` and `changeSelectedTabIcon` with the same meaning as the old methods, especially that `changeSelectedTabIcon(2)` selects the same tab. A useful test is to confirm the dialog while `MainActivity` shows another fragment. It should check that `R.id.mainfragment` then holds a `RemoteControlFragment` and tab 2 is highlighted. It should also check that confirming while the main fragment is already showing replaces nothing.